When the installer reads the metadatabase connection settings from the server's context configuration, parameters from other resource definitions in the same Context can override the jdbc/metadatabase values, with the last one winning. Only the jdbc/metadatabase resource's own parameters should be used, so the installer picks up the correct database settings.

Inside the loop over the ResourceParams elements, the code checks for the one whose name attribute is "jdbc/metadatabase". Then it calls getElementsByTagName("parameter") on contextElement, not on the matched element. That call is recursive, so it returns every parameter in the whole Context, including those under other ResourceParams blocks such as a second data source. Each one is assigned in turn, so whichever resource comes later in the file decides the final url, username and so on. The existing comment already admits this.

The fix is to run the same query on resourceParamsElement. That keeps the nested name/value handling through getFirstChildElement as it is. I don't need to switch to walking direct children only, because parameter elements sit straight under ResourceParams. A test should build a Context with jdbc/metadatabase followed by another resource that uses the same parameter names, and check that the values read are the metadatabase ones.